Resource code such as the delete manager, the local scan and the live wallpaper preview reaches into the download module's file-helper class to delete resource cache files and look up the download table. Resource-level operations should live with the theme utilities, leaving the download module with only generic file helpers.

In ResDeleteManager, deleting a video resource (ResListUtils.isVideoRes on the category) calls DownloadFileUtils.deleteCacheFile with the item's name and category, then ResListRefreshTask.notifyResDel. Other callers lean on the same class: the local scan uses getAllDownloadFiles and isContainsFileName, and the live wallpaper preview calls deleteCacheFile(name, 2). I am narrowing the download-module DownloadFileUtils to general file work: clearing extraction leftovers, extensions, MIME types, open intents and media scans. The resource operations move to com.evmerel.theme.utils.ResDownloadUtils. I am pointing each caller straight at the new class rather than leaving forwarding methods behind, so the download module no longer needs to know about resource categories.

The call keeps the same arguments and the same place before the refresh notification. The non-video branch and the existing failure behaviour noted in the comments stay as they are. I still need to search the project for any caller that uses the old methods. The new class must delete exactly the same cache files and return the same download list as before. A test should pin down that deleting a video resource removes its cache file and still triggers notifyResDel.